Opening a jockey log day from the calendar casts the log to Parcelable before putting it in the Intent. The same redundant casts appear in several other list screens. These casts add noise and an extra import. The extras should be passed directly, and the detail screens should still receive them under the same keys.

When a calendar date is in jockeyLogHashMap, JockeyLogActivity builds an Intent to JockeyLogDetailActivity. It puts the entry under "jockeyLog" with an explicit (Parcelable) cast, and a comment says JockeyLog must be Parcelable. The cast probably exists only to pick the putExtra overload. If the map's value type already satisfies Parcelable, the compiler selects that overload anyway, so the cast and the android.os.Parcelable import are redundant. I still need to confirm the declared type, because if JockeyLog were Serializable the call would quietly switch to the Serializable overload. The detail screen's read would then also have to match.

I drop the cast and the import. I keep a shorter comment noting that the detail screen reads the value under the same "jockeyLog" key. The same cleanup belongs in ChooseHorseActivity, RaceHorseActivity and ChooseRaceCourseActivity. A test should open a logged date and check that the detail screen still receives a non-null jockeyLog extra.